After a fob firmware transfer or update, the app decides whether to offer renaming based on the fob's general minimum firmware. That is the wrong threshold. Renaming should be offered only when the device's firmware supports the name-change feature, and older devices should go straight to pairing.

Right now the post-transfer branch in FobFirmwareTransferFragment compares the authorized firmware version against FirmwareVersions.Fob.minimumVersion() and navigates to FOB_NAME_CHANGE when it is at least that. So the gate for renaming is the generic fob minimum, not the version that actually introduced name changes. A device that meets the minimum but predates name-change support would be sent to a rename screen it can't honor. I'll switch the comparison to FirmwareVersions.nameChangeVersion() and update the comment to say so. I'm keeping the isAtLeast comparison and the early return. FobFirmwareUpdateFragment has the identical check, so it needs the same swap to keep both flows consistent.

Edge cases: a version exactly equal to the name-change version should still go to renaming, since isAtLeast is inclusive. Anything below it falls through toward pairing. A test should pin both sides of that boundary in each fragment. It should also cover a version between the fob minimum and the name-change version, which is the case whose outcome changes, and check that it no longer reaches FOB_NAME_CHANGE.